In the course list, each course's description collapses to one line with red Persian "more" (بیشتر) and "less" (کمتر) toggles. The calls that set these toggle labels use unclear one-letter method names. They should use the show-more view's named methods so the code is readable and keeps working against that component.

In onBindViewHolder the adapter sets up holder.showMoreTextView. It limits the description to one line with setShowingLine(1), sets setShowingChar(3), and colours both toggles red. It then sets the text from album.getPromot(). The two toggle labels are passed through methods called q and o. Those names say nothing about which label is which, and they probably don't match the view's real API. I'm switching them to addShowMoreText for "بیشتر" and addShowLessText for "کمتر". The strings and their order stay the same, so the expand label is "بیشتر" and the collapse label is "کمتر", as before.

No other file changes alongside this one. I still need to check that the show-more view class, or the library dependency, actually exposes addShowMoreText and addShowLessText, and that no other caller still uses q or o. A test should bind an item and confirm the description collapses to one line showing the red "بیشتر" toggle. After expanding, it should show the red "کمتر" toggle.